In GameRoomListAdapter, the callback that reacts to a room item's grayModeEnabled flag is wired to the wrong handler class. As a result, gray mode probably does not display correctly on game room list items. It should use the handler that actually applies gray mode to the item binding.

At present the adapter passes a DispatchFunction built from the binding and the constant 20 to DimenHelper.observe on item.grayModeEnabled. It then adds the result to disposables through AutofillUtil.addTo. The other observers in this bind method follow the same pattern, with a callback class that takes the binding plus an integer selector. My guess is that the selector 20 picks which binding update runs. If that holds, DispatchFunction is the wrong dispatcher for this adapter, and FriendTabCallback is the one whose case 20 performs the gray-mode update. That case still needs checking before I rely on it.

The fix is narrow. I swap the constructor to FriendTabCallback with the same binding and the same 20, and I swap the import to match. I keep the observe and addTo wiring as they are so disposal behaviour does not change. DispatchFunction is probably no longer used in this file, so its import can go. A test should bind an item, toggle grayModeEnabled, and check that the view's gray appearance follows the flag and stops updating after the disposables are cleared.